The node mappers for degraded files, degraded folders and degraded revisions no longer build against the current proto bindings. The helpers for optional fields in proton.drive.sdk are reached as properties named like trashTimeOrNull, not as get…OrNull() functions. The mappers need to use that form so the module compiles and stays consistent with the new file and folder node conversions.

The degraded file mapper reads the optional trash time and active revision through getTrashTimeOrNull() and getActiveRevisionOrNull(). The degraded folder and degraded revision mappers call similar get…OrNull() functions for trash time, claimed digests, claimed modification time and content author. In the bindings we build against now, these are exposed as extension properties: trashTimeOrNull, activeRevisionOrNull, claimedDigestsOrNull, claimedModificationTimeOrNull and contentAuthorOrNull. So both the imports and the call sites fail to resolve. The new FileNode, FolderNode and FileRevision mappers already use the property form.

I'll change the imports and swap each call for the matching property access. I'll keep the explicit this@toEntity receiver, since the comment in the degraded file mapper explains why it's there, and keep the trailing ?. chains so that a missing field still maps to null. Nothing else in the mapping should change. A mapping test should build a degraded file without trash time or active revision and check that both come out null. With the fields set, it should check that they convert. I should also search the rest of the module for any remaining get…OrNull() calls.